When a JSON request fails, whether the network is down or the server returns an error, the caller is never told. It waits forever for a reply that never comes, and screens that rely on it, such as the check-in geocoding, end up stuck or half-filled. Callers should be told about the failure, along with any body the server sent.

Both request paths in JSON hand responses back through callback.onJSONResponse on success, but their onFailure handlers do nothing. The second one only logs "onFailure". So any code that waits for a callback, probably things like the geocoding behind check-in, stays waiting and never moves to its fallback. The fix is to call callback.onJSONResponse(false, …) from both onFailure handlers. I pass the response body as a String when there is one and null when there isn't, since a dropped connection gives no body and new String(null) would throw. I wrap the call in try/catch the way I expect the success path does, so a throwing callback can't take down the HTTP library's handler thread.

The change moves the problem onto callers. Each one now has to handle success being false and a null string. RecomendationPagerSection's cityLocation handling, for example, must not assume it got two coordinates, and other callers still need a check. A test should take the stub server down during geocoding and then check that check-in still posts, with no place attached.